The view lookups in OkActivity still cast each findViewById result explicitly, e.g. (ImageView), (TextView) and (Button). Those casts are redundant noise that other activities are dropping too. Bring this screen in line so the code reads cleanly and stays consistent with the rest of the app.

In onCreate, OkActivity fetches iconView, topText, centerText, bottomText and confirmButton with findViewById and casts each result to the field's declared type. The method's return type is probably generic here, so the target field's type already drives inference and the casts add nothing. This is the same cleanup under way in TrackActivity. I'll keep the field declarations and resource IDs exactly as they are so the lookups resolve the same views.

The one edge case is a mismatch between a field's type and the real view in the layout. With or without the cast, the failure still shows up as a ClassCastException when the view is looked up, so behaviour stays the same. No test needs to change. Launching the screen and checking that the icon, the three text views and the confirm button still bind correctly is enough.